The server tests check that the user management web service answers on port 9443. Nothing checks that the deleteUser operation is refused when called through port 443. Deleting a user should only be possible through the dedicated web services port. A test should pin this down so the restriction cannot regress unnoticed.

The existing test method calls UserManagementService on port 9443. It checks error codes such as INVALID_SESSION for getUser with a bogus session, and CANNOT_ADD_USER_TO_GROUP for addUserToGroup with an unknown user. It reads each code with the text helper on the "code" element. Nothing covers the other port. The comment I want to state as a rule is that deleteUser is served only through WS_PORT, which here is probably 9443. So the gap is a check that the same operation on 443 fails.

I will reuse the valid session and the nonexistent user "nosuchuser", and call deleteUser on port 443. I don't want a success path, and I don't want to delete a real user in a shared test environment. On 443 the refusal probably comes back as a SOAP fault rather than an application code. So I will read "faultstring" and assert only that it contains "RemoteException". Matching the full message would be brittle.